The wrapper used when a list-returning SDK call is rejected early, because the SDK is not ready, has an opaque name, CallbackHolder2. It wraps a callback that receives an empty list in that state. When reading the guard code at the top of methods like fetchMealPlans or the fallback dispatch, nothing in the name says what kind of callback it holds or what the caller will get. We want it renamed to say it holds a list callback, with every use site in the SDK implementation updated, and no change in behavior.

Right now, each method in JalbevanSDKImpl that takes a callback of type (List<X>) -> Unit starts with the same guard: it wraps the callback in CallbackHolder2 and passes that to fail, and returns if fail reports that the SDK cannot serve the call. The pattern appears in the meal suggestions call, fetchMealPlans, the meal plan day fetch, the speech-to-meal-log call, ingredient prediction, the advisor call that takes a sessionId, and the inflammatory effect lookup. Later, a type-dispatch `when` picks what to hand back for each wrapper. For CallbackHolder2 it calls the callback with emptyList(). Other branches cover cases like ListNullable, which gets null, and DoubleListCallback.

The problem is readability, not behavior. The `2` suffix carries no meaning, and the data class's doc comment has to explain what it is: a list callback that receives an empty list when the SDK is not ready, and that passes 0 to AbstractBase. A name like ListCallbackHolder fits the other wrapper names in the same `when`, such as ListNullable and DoubleListCallback. A reader can then tell at a glance that this branch answers with an empty list and not null.

I am renaming the class itself, not adding a typealias or a second class. A typealias would keep the odd name alive and leave two spellings in the codebase. The class is an internal helper wrapper, not part of the JalbevanSDK interface the methods override. The data class declaration is renamed in its own file with the same shape, a generic T, the callback property, and the AbstractBase(0) supertype. So equality, the AbstractBase argument and the empty-list fallback all stay as they are.

Inside this file, every construction site switches to the new name. The type check in the dispatch becomes `is ListCallbackHolder<*>`, and that matters most: if one construction were renamed and the branch were not, or the other way round, the code would fail to compile. Since there is no alias, the compiler will flag any site I miss. Anything outside this file that still names CallbackHolder2, such as other SDK classes or test helpers, probably needs the same rename, and I should search the project for it. If the class were reached by name through reflection or serialization that would matter, but as an in-memory callback wrapper that seems unlikely. It is still worth a quick search.

There are some quirks I leave alone. The inflammatory effect method casts onResult to (List<*>?) -> Unit for ResultDispatcher. The speech call uses submit where the others use execute. Some methods read TokenService.instance outside the background executor. None of this depends on the wrapper's name, and changing it here would mix behavior changes into a pure rename.

A test should confirm the behavior is unchanged. If I call fetchMealPlans (or another of the list methods) while the SDK is not ready, the callback should fire exactly once with an empty list and no background request should start. A test that hits the dispatch directly with a ListCallbackHolder should also see emptyList() delivered, so the renamed `is` branch is proven to still match.